Across several fragments, a host activity that does not implement OperationListener fails with an error message naming OnHeadlineSelectedListener, which does not exist in the project. This misleads anyone debugging. Click-listener lambda parameters also carry confusing names like `patronymics` and `clickListener`. The messages and names should describe what the code actually does.

In ContactPersonFragment, onAttach casts the context to OperationListener. If that cast fails, it rethrows a ClassCastException whose text says the context "must implement OnHeadlineSelectedListener", probably carried over from sample code. The text should name OperationListener, the interface the cast actually requires. ConfirmedCashFragment, LoanPassportFragment, PassportFragment and SmsConfirmResultFragment throw the same wrong text. I'll fix every copy so the message reads the same everywhere, and I'll search the rest of the project for any I miss.

The lambdas passed to setOnClickListener on btnNext and btnFromContacts name their View parameter `patronymics` and `clickListener`. Neither name is used, and both are misleading. I'll rename them to the conventional `v`, which doesn't change behaviour. This is cleanup only: what each click does stays the same, and so does the exception type. A test, if any, only needs to check that attaching to a non-OperationListener context throws ClassCastException and that the message names OperationListener.